The report item providers still override the adapter base class through short, unclear names: a() to register clickable child views, j() for the layout, i() for the view type, b() for binding, and l() for child clicks. Move them to the descriptive members of the adapter library, so the providers compile against it and readers can tell what each override does.

Right now ReportProductProvider registers rptp_iv_close via a() in init. It returns its layout from j(), returns 2 from i(), binds in b(), and handles close taps in l(). In l() it removes the item only when the id matches and canDelete is true. The names are opaque, and the other providers follow the same pattern. These include the image, rich text and choose-product providers and the system-message ones. Each has to move together to addChildClickViewIds, the layoutId and itemViewType properties, convert, and onChildClick. Otherwise the overrides would no longer match the base class. ReportItemProvider probably needs a look too, if it overrides or calls any of these.

I keep the behaviour identical. The layout stays rptp_item_content_series, the view type stays 2, binding is skipped for items that are not ReportProduct, and deletion still needs both the close id and canDelete. It still uses helper.adapterPosition. I am not adding separate aliases, because the base members are the real API. A test should confirm that view type 2 maps to this layout. It should also check that a close tap removes the item only when canDelete is true.